Screens that show a book cannot easily tell what kind of book it is. They need the book's bare id, whether the book is split into volumes (today that means wenku books, which get a volume toggle on the shelf), and whether all its chapters are already on the device (local books). Today each caller works this out from the provider itself, so the rules are repeated and can drift apart.

BookRef keeps a provider and an id. So far it exposes only derived values: getPath joins provider, "/" and id through PathArcHelper. There are also predicates such as isWenku, which compares provider to "wenku", and isLocal. The raw id is not readable from outside, and nothing says what a provider means for the UI. I want the class to answer those questions directly. I'll add getId, plus hasVolumes, which for now just returns isWenku(). I'll also add isCached, which returns isLocal(), because a local book's chapters are all on the device and none of them needs a per-chapter cached mark.

I'm keeping these as thin wrappers and not asking callers to test provider names. That way, if another provider gains volumes later, only this one place changes. Callers that currently check isWenku or isLocal for these purposes probably need to be switched over, and I still need to find them. Tests should pin down three things: hasVolumes is true only for "wenku", isCached follows isLocal, and getId returns the id unchanged, not the joined path.